In the tag-relation DAO, the query methods take a parameter just called `id`. Callers can't tell from the signature whether they should pass a tag id or an entity id. The code itself needs a comment to explain that the value goes into the map under a different key. The same problem shows up in the interface, where one add method's class parameter is named `value`. Parameter names should say exactly what each argument is, so the two ids don't get mixed up.

Today `queryEntityIdByTagId(Integer id, ...)` puts `id` into the parameter map under the key "tagId". `queryTagByEntityId(Integer id, ...)` puts it under "entityId". Comments in the bodies point out the mismatch, and the Javadoc `@param id` repeats the vague name. In `TagRelationDao`, both methods declare `id` as well. `addAllTagRelationByTagId` calls its class argument `value`, while every other method calls it `relationClass`. Because both query methods take an `Integer` plus a `Class<?>`, the compiler cannot catch a caller who passes an entity id where a tag id is expected. The names are the only guide.

I'll rename the parameters to `tagId` and `entityId` to match the map keys, update the `@param` tags, and drop the explanatory comments, since they are no longer needed. In the interface, I'll make the same renames and change `value` to `relationClass`. The map keys stay exactly as they are, so the mapped statements they feed are unaffected. Parameter names in Java are not part of the signature, so callers and implementers compile unchanged. Overloading or wrapping the ids in types would guard harder against mix-ups, but that is a larger API change than this clarity fix calls for. The behaviour doesn't change, so any existing query test should still pass. A useful test would check that each method returns the rows for the matching column.